Fetching a leaf image over HTTP in LeafImage never releases the connection or its input stream, on success or on error. Repeated image loads can leak sockets and streams. Whatever happens during decoding, both should be cleaned up. Meanwhile the returned shadowed bitmap and the existing error logging should behave as they do now.

Right now the method opens an HttpURLConnection from the URL, connects, grabs the input stream, decodes it with BitmapFactory.decodeStream and returns setBitmapShadow of the result. Nothing ever closes the stream or calls disconnect, and if connect or getInputStream throws, the outer catch for IOException just prints the stack trace and the connection is left dangling. Each image load therefore probably holds onto a socket and buffers longer than needed.

I'll wrap the work in nested try/finally blocks: an inner one closes the input stream and swallows the IOException from close, so a close failure can't replace a bitmap that's already decoded. An outer one always calls connection.disconnect(). The early return inside the try stays, since finally runs anyway. Exceptions from connect or getInputStream still reach the existing catch. A test should check that disconnect and close both happen on success and when getInputStream throws.